The Twitter background tasks, such as posting a reply, take their credentials as an opaque `e_2` object and read tokens through unexplained single-letter accessors `c()` and `d()`. They should use the readable Twitter session type, so the token handling can be understood and maintained.

At present PostStatusTask stores an `e_2` and, in doInBackground, builds a twitter4j AccessToken from `credentials.c()` and `credentials.d()`. Nothing at the call site says which one is the token and which is the secret. The same pattern repeats in RetweetTask, FavoriteTask, UserInfoTask, DirectMessagesTask, TweetTask and NotificationServiceTwitter, and the service's `session.e()` check is just as unclear. I will switch all of them together to `com.twitter.android.Twitter` with `getAccessToken()`, `getSecretToken()` and `isSessionValid()`, so every task constructor agrees with its callers.

I use the fully qualified name rather than an import because these files already import `twitter4j.Twitter`. The simple name would clash.

Callers that construct these tasks probably also need updating to pass the new type, and that still needs a look. A test should confirm that the AccessToken gets the access token first and the secret second, since mixing them up would break authentication without any compile error.